PreviewActivity has two problems. Its static ad references stay set after the activity is destroyed, so they keep a released ad, and probably the activity, alive. Its stream copy can report success before the last buffered bytes have reached the destination file. A move could then delete the original even though the copy is incomplete, for example on a full disk. Both need fixing.

In onDestroy, PreviewActivity calls destroy on interstitialAd, bannerAd and nativeAd when they are non-null, but it leaves the fields set. Their comments say they are static, so they outlive the instance, and they probably hold the activity as a context. I am clearing all three after the destroy calls, before super.onDestroy, the way ImageListActivity is doing now. That way a later instance never sees an ad that was already destroyed. writeStream loops is.read into os.write and returns true straight after the loop. If os is buffered, the tail is written only when the stream is closed. The close is probably in a finally block that cannot change the return value, so a failed final write still yields true.

I am adding an explicit os.flush() before return true. A disk-full error then surfaces inside the try and reaches the IOException catch, which returns false. Catching an exception from close would be the other route, but flushing keeps the existing structure. Callers that delete the source after a copy must still check this result. The javadoc should promise that true means the bytes reached destFile. A test should simulate a write that fails at flush and expect false, with the source kept.